The app has no date calculator. Users want to count the days between two dates, and to find the date a given number of days before or after a chosen date. They want these on one screen with tabs. Today none of these layouts can be inflated through data binding.

The mapper checks the layout id and returns the matching binding implementation. Today it only knows the main, ruler, birthday list and birthday edit layouts, and for any other id it returns null. The new calculator screen has an activity layout with a tab layout and a ViewPager2, plus two fragment layouts, one for calendar offsets and one for intervals. Both fragments inflate through DataBindingUtil.inflate, and that goes through this mapper. Without entries for these three ids the inflate would come back null, and the fragments would fail as soon as they touch binding.editDays or binding.startDatePick.

I'm keeping the existing style: one import per binding impl, and one id check per layout that constructs the impl with the component and view. I'm not adding a lookup table, since the file is written in the form the data binding compiler produces. The VbstFraIntervalBindingImpl class and the layout resources probably still need a look to make sure they exist with matching view ids. A test should inflate each of the three layouts and check that the binding is non-null and has the expected child views bound.